The driver app's Robolectric job tests and the shared test host each carry their own code for faking a GPS fix, dragging across a view and tapping a point. The copies have drifted apart: a test drag moves in one jump, while a scripted drag moves in small steps. Writing the stored server table is also done in two different ways. I want the tests and the scripted runs to use the same GPS, drag and tap behaviour, and one way to write a server table with any number of local ports, so a fix to one applies to both.

Right now JobsTest has a static gps(lat, lng) that builds a GPS_PROVIDER Location with accuracy 5 and current wall-clock and elapsed-realtime stamps, then simulates it through the application's LocationManager shadow. AppHost's script interpreter builds the same Location inline in its "gps" case, but it gets the LocationManager from the activity. JobsTest also has a drag helper that sends DOWN, a single MOVE to the full offset, and UP, then runs the looper for 100 ms. The script "drag" case sends DOWN, ten MOVEs at tenths of the offset, then UP. The alarm test taps the map with two raw touch calls, and the script "tap" case does the same thing again. So the same gestures exist twice, and the two drags already behave differently.

I will move gps, drag and tap into AppHost as static helpers and have both the script cases and JobsTest call them. For gps I keep the test's form, which uses RuntimeEnvironment.getApplication(). It works before any activity exists, and it is probably the same location service the activity would return. That is worth a quick check, because the script path changes source here. For drag I keep the script's ten-step form, since a map gesture detector is more likely to see a real pan from steps than from one jump. I leave touch as the primitive underneath.

One behaviour change needs care. The old test drag ended with run(100) and the shared drag does not. In tarifario_routesTheDraggedPointsAndPricesThem the drag is followed straight away by a performClick on imageButtonDestino or imageButtonCalcular. I need to confirm the map has settled without that 100 ms. If it has not, the wait belongs in the test, not in the helper, so scripts do not pick up a delay they never had. The alarm tap keeps its exact coordinates, the centre width and 150 plus half of the height less 450, which the comment ties to the map padding.

For the server table, the start test writes a two-server XML by hand, and a separate serverTable(int port) near the end of the file writes a one-server table. I will replace both with one serverTable(int... ports) near the top. It numbers servidor1, servidor2 and so on in order, all on 127.0.0.1, inside the same servidores/primerodeoctubre/conductor wrapper, and writes it to ip_table.xml in the files dir. The two-server call becomes serverTable(6099, 6081). Existing single-port calls should still compile unchanged through varargs, though I should check every caller. The element names and layout have to match what the old strings produced, because the service parses this file.

With the helpers gone from JobsTest, the imports of Location and SystemClock are no longer used there. BufferedReader looks unused already, so it can go too. LocationManager and Context stay, since other code in the file probably still needs them. That is worth a compile check. In AppHost the new helpers need Location, SystemClock, RuntimeEnvironment, View and MotionEvent, which the existing script code mostly imports already.

No new test is needed, because this only restructures test code. What pins it down is that the existing tests still pass. The failover test has to reach serverIndex 1 on the second port. The taxi marker has to land on the simulated longitude. The taximeter has to accumulate distance over the stepped fixes. The tarifario drags still have to produce a priced route. Any scripted scenarios using gps, drag or tap should behave as before, apart from the location manager now coming from the application.